The simulator's dialog for setting a unit's deployment count breaks when Android recreates it, for example after rotation or after the process is restored. It loses the unit it was opened for and which side it belongs to. The dialog should come back showing the same unit and side, without crashing or appearing empty.

Today the static factory in SetUnitDeploymentCountDialog puts only the title text and the layout id into the arguments Bundle. unitModel and isLeft are probably assigned straight onto the instance as fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields come back null or false. initView then reads unitModel to fill in the unit stats, which probably fails with a null pointer. The fix is to also store the model, as a Serializable, and the boolean in the arguments, then read them back in initView if the field is null.

I keep the current field assignment, which is probably still in the factory, and only fall back to the arguments when unitModel is missing, so the normal path stays the same. This depends on UnitModel being Serializable, which I still need to confirm. Its referenced objects must be serializable too. A test should recreate the dialog and check that the stats shown and the isLeft side match the original unit.